In BadgeHandler's handleMessage, the enclosing Launcher and the incoming Message are each copied into a second local name (launcher, message) that serves no purpose. The code should use outer and msg directly so it reads plainly, with message handling kept exactly the same.

Right now handleMessage copies outer into a local launcher and, in the 3001 branch, copies msg into message. It then uses those copies, though the 2015 branch still reads msg.arg1 directly. For 2015 it calls Launcher.updateBadge with gmail_icon_name and arg1. For 3001 it does nothing when there is no badge layer. Otherwise it removes the bitmap at index arg1, or adds obj as a Bitmap when arg1 is -1. The aliases only add names to keep track of, and nearby listeners and runnables have the same kind of alias, so I'm cleaning them up together for consistency.

The fix is to use outer and msg directly and leave the rest alone. outer is a val and msg is a parameter, so replacing the aliases cannot change which object is read. Launcher.getBadgeLayer is still called twice on the 3001 path, just as before. The existing comments and the -1 check stay as they are. A test should check that 2015 updates the gmail badge, that 3001 is ignored with no badge layer, and that with a badge layer arg1 of -1 adds the bitmap while any other arg1 removes that index.